The notes fragment's state rendering sets view visibility with bare integers 0 and 8, and a doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility values so the code says what it does without a decoding note, as other screens are also being cleaned up.

In MinutesDetailNotesFragment, renderState decides three visibilities from the NotesUiState. The placeholder shows when success is null. The progress bar shows only when the state is Loading.INSTANCE. The retry button shows only for Error. Each branch assigns the raw literals 0 and 8 to a shared visibility local, and the Javadoc opens by saying that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE and dropping that part of the comment. The rest of the comment, about which view shows in which state, stays because it still adds information.

The constants compile to the same values, so behavior does not change. I am keeping the existing if/else and ternary structure and the reused local rather than reshaping the method, which keeps the change purely about naming. The same cleanup is happening in other classes for GONE, INVISIBLE, UNSPECIFIED and window flags. Any test only needs to confirm that each state still produces the same three visibilities.